The canvas editor dialog and its element classes read like Java ported to Kotlin. Several helper routines live outside the dialog and have the dialog passed in as an argument so they can reach its views and loading dialogs. Elements expose state through get/set methods instead of properties. This makes the code awkward to read and extend, and other code has to reach into the dialog from outside. I want the dialog's async work and the element accessors rewritten in idiomatic Kotlin. Cutout, eliminate, save, web-frame loading and image-edit-to-frame conversion must behave exactly as they do today.

Right now the dialog calls out to showCanvasImage, convertImageEditToFrame, runCutout, runEliminate and saveImageFile. Each one is handed `this@CanvasEditorDialog` as an argument so it can get at the dialog's views, its `loading` and `comfyLoading` dialogs, and its context. The element classes follow the same Java style. ImageElement offers getImage, getCropImage, getDisplayImage, getCropBound/setCropBound, getCurrentImageInfo, getCurrentImageSize and getCropExtraScale. Element declares abstract getId, getWidth, getHeight and getPadding, plus getMatrix/setMatrix. ImageDataSyncManager is configured through setProjectId.

I'll move those five routines into the dialog as private suspend members. From there they can use `loading`, `comfyLoading`, `binding`, `context` and `projectId` directly, and the dialog argument disappears from every call site. The alternative would be to keep them outside and widen the dialog's visibility further, but that spreads the dialog's internals across files. I'll still make `loading`, `userPlayInfo` and `executeCutout` internal, because other code in the module probably still calls into them, such as the tool panels. I need to check exactly which callers need that before I settle on it.

The bodies have to stay behaviourally identical.
- **runCutout**: it still waits on UploadImageManager when no imageInfo is given. It still sends a null imageUrl or imageId as null. It still builds the download URL by plain concatenation, so a missing prefix or name ends up as the text "null". It still loads with Glide's blocking submit().get() on the IO dispatcher inside runCatching. When a mask is given, it draws the cutout into the mask bitmap itself with SRC_IN into a rect the cutout's own size, then swaps the element on the main thread.
- **Failure paths**: on a load failure and on NetResult.Fail it calls showGenerateFailed, which dismisses comfyLoading before toasting.
- **runEliminate**: it keeps its three outcomes. Success loads the bitmap and applies it on the main thread. Fail dismisses and toasts. InsufficientQuota posts EVENT_QUERY_POWER and EVENT_OPEN_VIP_PAY_DIALOG with the "from_canvas_upscale_insufficient_quota" tag, hides the soft input, dismisses and shows the insufficient-power toast.
- **saveImageFile**: it dismisses `loading` before either toast, so a null uri still ends the loading.
- **convertImageEditToFrame**: it converts elements in order and dismisses afterwards, which means it dismisses right away for an empty list.
- **showCanvasImage**: it dismisses loading, enters the web editor state with byWebEntity, wires the convert listener and initialises the editor view.

For the accessors I'll switch to Kotlin properties. ImageElement gets `image`, `cropImage`, `displayImage`, a `cropBound` var whose setter keeps the existing ratio logic, `currentImageInfo`, `currentImageSize` and `cropExtraScale`. Element gets abstract `id`, `width`, `height`, `padding` and a `matrix` var. The `matrix` getter returns the live instance and the setter copies values in, as before. Cropping becomes a `mBitmap.crop(cropRect)` extension call. Bitmap.config is nullable, so clone needs `config!!`. ImageDataSyncManager.projectId becomes a property assignment. The dialog passes byWebEntity to enterCanvasEditorState with `!!`, which fits a non-null parameter there.

Every caller of the old getters has to move over. ModifyDefinitionPanel, for one, reads `currentImageInfo`. Element.contains is losing its `operator` modifier, which a two-parameter contains cannot carry, so no call site can be using `in` with a point pair. The nested `elements` in CanvasDataEntity become MutableList, so conversion code that builds them may need adjusting. Subclasses overriding the abstract members need `override val`.

Tests should pin down the behaviour the move must not change:
- cutout with a mask writes SRC_IN into the mask and replaces the element with it
- cutout without a mask uses the downloaded bitmap
- every failure path dismisses comfyLoading
- eliminate's InsufficientQuota posts both events
- a failed save dismisses loading and shows the failure toast
- cropBound round-trips and drives cropExtraScale the way it did before